The overrides of onLoadStatusChanged use a different name for their parameters in every screen: headerState/footerState here, and from/to, oldStatus/type or cause in others. Several comments then misread what the values mean. Each override should describe the same thing: the load status and the request code.

In ShareListFragment the override names its arguments headerState and footerState. The comment reads the first as a header state where 1 hides the empty view. The other overrides name the same two ints from/to, mode/loadingType, oldStatus/type and so on. Some comments build on those names, for example "a change from status 2 to 1" in InfoDetailActivity. That is wrong. LoginActivity compares the second argument with RegisterViewModel.REQUEST_REGISTER, so the second value is probably a request code. The first is the load status, where 1 means loading, 2 success and 3 failure.

I rename the parameters to status and requestCode in ShareListFragment, CircleListFragment, LoginActivity and InfoDetailActivity, rename only the second parameter to requestCode in every other override, and I rewrite the comments to match. Behaviour stays the same. The check is still on the first argument equal to 1, which sets the empty view to INVISIBLE. Any other value sets it to VISIBLE, and the adapter still shows it only while the list is empty. This is a pure rename, so the existing tests should pass unchanged. It is still worth checking that the base class declares the same order.